The time label of a lesson ("start – end", or just the start when there is no end) is built in more than one screen, each with its own copy of the same expression. The same goes for the Word-condition line on a lesson row and for the "does one of these group names contain the search text" check. Because the rules are duplicated, they can drift apart, and a screen may show or filter lessons differently from its neighbours. I'd like each of these rules written once and reused everywhere, with no visible change to the text or matching behaviour.

Right now lessonRow in WhoWhereItems builds the time inline: if lesson.end is non-null it joins start and end with an en dash and spaces, otherwise it uses start alone. The bell-schedule content builds its card label with exactly the same expression. lessonRow also builds the condition text inline. It is null when lesson.condition is null or empty. Otherwise it is the «Пометка в Word:» prefix plus the condition, with the «(сверьте с Word)» suffix when lesson.uncertain is set. The lesson search, after checking subject and type, loops over lesson.groups, lowercases each with the Russian locale, and tests contains(wanted).

The duplication is the problem. Two copies of the time rule already exist, and any change to the dash or spacing would have to be made twice. So I'm pulling out a static timeRange(start, end) and pointing both lessonRow and BellScheduleContent at it. The condition text becomes conditionMark(lesson), so other rows can render the same line. The group loop becomes holds(List, wanted), taking any list of names, since teachers and rooms probably want the same lowercase-contains test.

I'm keeping these as package-level statics on WhoWhereItems rather than methods on DirectoryLesson. timeRange takes plain strings because the bell schedule's lesson type may not be DirectoryLesson, and the helpers sit next to the existing row code that uses them.

The behaviour must stay byte-identical. With a null end, timeRange returns start unchanged, even if start itself is null. conditionMark treats an empty string the same as null. holds keeps String.valueOf, so null entries become "null" exactly as before, and it still assumes wanted is already lowercase. Any other call sites that build the same label probably should switch over too, and that still needs a look. Tests should pin down timeRange with and without an end. conditionMark needs coverage for null, empty, plain, and uncertain. holds needs a case-insensitive Cyrillic match, a miss, and an empty list returning false.